In single chats the conversation screen only ever shows what I send myself. If the other person sends me something while I have the chat open, it never appears, and if they recall a message, my side keeps showing it. When I recall one of my own messages, the row doesn't change until I leave the chat and come back. The open chat should pick up the partner's new messages and recalls within a few seconds. My own recall should turn the row into the recalled notice right away. Until that works, chatting is one-way and stale.

At the moment the chat screen is fed only by SettingApi's send path. A sent message goes into its conversation in ConversationManager, and its status is reported back through the per-send callback. The recall request marks the message by setting its type to -1 when it succeeds. Nothing tells the screen to redraw after that, so the row keeps its text until the chat is reopened. Nothing ever asks the backend what the partner sent, either, so incoming messages and the partner's recalls never reach the local conversation.

I will add a GET on chat/messages to ChatService. It takes the partner's id as "with" and returns {id, from, type, content, recalled, time}. SettingApi gets a fetch that merges that list into the conversation. An unknown id that isn't recalled becomes a received QfMessage with direct 0. A known message that the server now marks as recalled gets type -1 and the notice text 对方撤回了一条消息. SettingApi also gets a single nullable listener. The fetch runs it only when something actually changed, and the recall success runs it too. I prefer one listener to threading callbacks through each call, because only one chat is in front of the user at a time. ChatActivity sets the listener to its refresh in onResume and clears it in onPause. In the same places it starts and stops a 3-second repeating poll on its main-looper handler, so a chat in the background neither polls nor holds the activity. Edge cases: a null conversation id means skip the fetch. A message already recalled on the server before we ever saw it is simply not added. A message that is already -1 is not touched again, which also protects my own recalled rows from being relabelled.

The received message needs the right content object per type (image, text, video, voice, location). Otherwise the adapter can't render it.

The tests should cover two cases. First, after I recall, the row shows 你撤回了一条消息 and "oops" is gone without reopening the chat. Second, lily posts to chat/send through the backend with her own login. After idling the main looper past the poll interval, 你好呀 appears in the open chat as a received message (direct 0). After she recalls it, 对方撤回了一条消息 shows.